Several names in the chat message adapter and its send/resend callbacks mislead readers. The allocation-type string in the alloc row is called a "manual key". The listener fields that hold a ResendClickListener are called "holder", which suggests a view holder. Callback parameters carry odd names like "message2". The names should say what the values are, so the resend flow is easier to follow. Behaviour must not change.

In the adapter's getView branch for TYPE_ALLOC, the value from allocMessage.getAllocType() goes into a local named manualKey. It is then compared against "alloc_us", "re_alloc_us" and "redirect". I'll rename it allocType so the conditions read as what they are. In measureVoiceDuration, the temporary `local` only feeds Uri.parse, so I'll inline voiceMessage.getLocalPath() into the MediaPlayer.create call. The null check and duration math stay as they are. Rows whose type matches none of the strings still keep the recycled row's visibility, and I'm not changing that here.

The send and resend callback classes MessageSendListener and ResendListener store a ChatMsgAdapter.ResendClickListener in a field named holder. I'll rename it clickListener in the constructors and in every use. RetryListener reaches through listener.holder, so it has to follow the rename too. I'll also rename the Message2 callback parameters from message2 to message, and FileDownloadHandler's onFailure File parameter from response to file. In ResendListener.onFailure, the content-type check reads the renamed parameter, and the retry still sends clickListener.message. I must keep the two apart, since the comments stress that the list's own instance is what gets written and shown. This is a pure rename, so no new test is needed. I'll make sure the project compiles and any existing tests of status updates after send and resend still pass.